Several identifiers on the server side are misspelled. There is a read-only flag called "isRealonly" in the template view servlet, a revision ID parameter called "domainElementRevisioID", and an approver privilege constant called "APPOVER". The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In the template view servlet, a local boolean starts as true. It is set to false only when the user access object exists and does not report read-only. It is then passed as the last argument to both `retrieveTemplateContent` overloads, the one taking a revision ID and the one taking a name. Its name, `isRealonly`, is a typo for `isReadOnly`. The fix is a plain rename of this local variable and both of its uses. The null check on `ua` and the default of true stay exactly as they are.

The same cleanup covers two other spots. One is the `executeWorkflowAction` parameter in `TMSServiceImpl`. The other is the private `TMS_PRIVILEGE_APPOVER` constant in `UserServiceImpl`, whose value "TemplateAuthorizer" must stay untouched so that privilege matching keeps working. All three names are local, a parameter, or private, so no callers break. Renaming the Java parameter does not affect any caller. There is no new behaviour to test. It is enough that the code compiles and the existing read-only and privilege checks still pass.